UI code fetches resource strings through two ContextHelper accessors, the plain getString and an oddly named getString2. The location row, filters, moment creation, details and languages screens use getString2. Every caller should go through getString. Nothing users see should change: the same texts, formatted messages and toasts, with one clear way to look up a string.

In LocationViewHolder, every resource string the row shows comes through ContextHelper.getString2. That covers the "nearby" fallback when the location has no address, and the geolocation-disabled, pinpointing and add-location labels. The precedence is disabled first, then locating, then the default, and it decides whether progressView is visible. It also covers the "sorry, can't access content" message when the picker can't open. The same accessor appears in MomentsFiltersFragment, MomentCreateFragment, DetailsFragment, LanguagesFragment and, probably, more files. It's unclear why a second accessor exists. Before switching I need to confirm that getString resolves resources the same way, with the same context and locale, so no text changes. I'll switch call sites mechanically and leave the surrounding logic alone.

A helper-by-helper switch is safer than changing getString2's body or aliasing it. Aliasing would keep the confusing name alive. Touching only some files would leave the codebase split. The format-string callers need care: max_is_up_to_count, add_video_need, add_text_need, moment_video_duration_limit and personal_languages_hint must return the raw pattern with placeholders intact so String.format still fills them. Once no caller is left, getString2 can probably be removed, but that needs a project-wide search first. A test should pin the location row's text and spinner visibility in each state, the "nearby" fallback, the picker-denied message, and one formatted message such as the language hint with its limit filled in.